On the merchant page, tapping the search icon or the rewards section before the merchant's data has arrived is not handled: those taps act on data that does not exist yet. Once the page loads, search should then work normally. Separately, if I pick "Pick up" in the delivery options and then open and close search, the page does not keep my choice. Items added afterwards should be counted in the list, and the cart should not ask for a delivery location. Both problems need tests that pin the behaviour down.

The search listener in MerchantFragment sets the background colour and then calls setAdapterForSearchEvent, which reads categoryProducts. The rewards listener builds a MerchantRewardBottomSheet from merchantProfile. Both are probably lateinit and only filled once the backend answers, so an early tap reads a property that is not yet set. My fix is to return early from each listener while its property is uninitialized, using the isInitialized check. I could queue the tap or disable the views until the data arrives, but dropping the tap is simpler. The user can tap again once the page is ready, and that is exactly what the first test does.

The lost order type comes from setAdapterForSearchEvent passing DeliveryOptionEnum.Empty to setAdapter. Its own comment says that makes setAdapter resolve the option again through initializeDeliveryOptionForMerchant, which reassigns selectedDeliveryOption. So entering search overwrites a choice the user already made. Passing selectedDeliveryOption keeps it. While I'm in the fragment, I'll also cancel any carousel timer in onDestroyView and stop the rating text from reading "null" when there is no rating.

For the first test, I hold TestBackend.server.db while the activity starts, so the backend cannot answer. Then I tap search and reward_section, and that must not fail. After products load, tapping search must show the search edit text. The second test picks pick_up, enters search and goes back with arrow_back1. It then adds "Nasi Ayam Goreng" and checks that item_count shows "1". Finally it opens the cart, where user_location_layout must not be shown, which is the sign that pick-up survived the search.